In the mail messages list, a message whose content type reference can't be resolved ends up with an empty "MsgCtyID" cell, and resolution failures vanish silently. The cell should show the raw reference value instead, and failures should be logged so they can be investigated.

Right now, for a non-empty reference in `val`, I call `dico.getRefDisp` with the session locale and key "MsgCtyID" and put the result into the row. If the reference doesn't resolve, `type` stays null, either because the lookup returns null or because a `FrontlineException` is thrown. The empty catch swallows that exception, and null goes into the row. The user sees nothing where a content type should be, and nobody can tell why.

My fix is to fall back to `val` whenever `type` is null, which covers both the null-return and the exception paths with one expression. I'll also log the exception through `logger.error`, including the offending value. It probably makes sense to confirm that `logger` is declared on this class or inherited from `CustomListAction`. I considered falling back to an empty string, but the raw code is more useful to users than a blank. The empty-value branch stays as it is and still writes "". The inline comment needs updating to describe the new behaviour. A test should cover a resolvable reference (shows the display text), an unknown reference (shows the raw value), and a lookup that throws (shows the raw value and logs an error).